The lazy child serializers in CheckinCalendarResponse and its nested Day are built through a shared, integer-indexed dispatcher, ScreenFactoryDispatcher(3) and (4). Nothing in the serializer shows what each lazy produces, and the data classes depend on an unrelated callbacks type. Each lazy should point straight at the code that builds its own serializer.

Today each class's childSerializers array holds a single non-null slot. For CheckinCalendarResponse it is the middle slot, and for Day it is the last. That slot is filled by LazyDelegateKt.lazy with PUBLICATION mode, and the factory is a ScreenFactoryDispatcher built with a magic number. To learn which serializer comes out, you have to look up that number inside the dispatcher, and the integers are probably shared across many unrelated classes. Sibling classes such as PendingSeconds, SavedWordResponse and CachedHome use the same pattern, so I'll make the same move there. For this file, I'll pass a method reference to a static factory that each class owns: daySerializers on CheckinCalendarResponse and lessonSerializers on Day. Then the import of app.callbacks.ScreenFactoryDispatcher can go.

Those factory methods need to exist and must build the same serializer that dispatcher cases 3 and 4 currently return. I still need to check what those cases do. The PUBLICATION mode and the null slots stay as they are. A test should round-trip a calendar that has days with lessons, and check that the childSerializers entries resolve to the expected list serializers.